In speaking practice, leaving a question while its recorded prompt is still playing does not fully stop the question. The user taps back and confirms, the screen closes, but once the prompt would have finished the app seems to start recording from the microphone anyway. Leaving a practice report while its tabs are still loading can also go wrong when the late answers arrive after the screen is gone. Leaving either screen should end its work: no recording after a question is abandoned, and late answers should be ignored quietly.

The flow I care about goes like this. A recitation starts from the begin screen. Tapping tv_Iknow twice on the question screen makes it play the question's system audio through its MediaPlayer field, `player`. When that audio ends, the screen probably moves on to recording the user's answer with AudioRecorder. The back button, title_back, brings up a confirm dialog. Confirming with the positive button finishes the activity. My guess is that nothing on that path stops or releases the player, or removes its completion handling. The playback keeps running past onDestroy, and its end still triggers the recorder. I still need to read the question activity to confirm exactly where recording is started and what onDestroy cleans up.

The fix belongs in the question screen's teardown. When the question is left, playback should stop, and any pending "start recording" step should not run. I prefer tying this to the activity lifecycle rather than only to the dialog's confirm handler, because the activity can also be destroyed other ways. A simple isFinishing check inside the completion callback would cover the confirm path. It would still leave the player holding resources, though, so releasing it in teardown is the better choice.

The report screen has a related problem. Its tabs, ReportRecordsFrigment and WordsAnalyzedFrigment, each fire a request through postHead. If the activity is paused, stopped and destroyed before those answers return, the callbacks probably touch views or a context that is gone. Those fragments need a check that they are still attached before they update anything. I need to look at how each one handles its response.

For the question case, the test needs the prompt to last long enough to leave mid-play. I give ShadowMediaPlayer a media info provider that reports 60000 ms for the question's audio URL only, and 0 for any other source. Before that, I point practice content "3301" at an audiofile URL on the test backend. The test waits until `player` is non-null and isPlaying, which I read through ReflectionHelpers. It then taps back, confirms, and asserts that the activity is finishing. Next it runs pause, stop and destroy through Instrumentation, and idles the main looper for 61 seconds so that the full 60-second prompt would have ended. Finally it asserts that AudioRecorder's status is still STATUS_NO_READY. The backend store is shared, so the test resets systemAudioUrl to an empty string at the end so later tests see the old content.

For the report case, I extend the existing report test rather than writing a new one, because it already has a hub with records. The test opens the second list entry and waits for the text "陪练导师". It then walks the support fragment manager's fragments and calls postHead on each tab of either type, so requests are definitely pending. It destroys the activity through Instrumentation and calls waitForAnswers. The only requirement is that no exception escapes. After that, the test carries on with the share menu check on the earlier reviewed screen.

New imports are needed for these tests: MediaPlayer, the support Fragment, the two fragment classes, DataSource, ReflectionHelpers and java.time.Duration for idleFor. I also need to check that postHead can be called from the test, and that AudioRecorder starts out in STATUS_NO_READY so the assertion really tests something.